The curve editor's tutorial needs to behave differently depending on where it was opened. Opened from Tutorials, it should play its full walkthrough to the end and then hand the editor back, so Help and Save respond again. Started from the refinement hint's "watch tutorial" button, it should go straight into the editor tutorial without the Tutorials demo. Today, once the menu or action bar slides away, only the demo view is revealed, so the two flows are not told apart.

In startTutorial I set inDemoMode, animate the curve to its intro state, and after 600 ms slide out whichever of menuLayout or actionLayout is visible. Each close gets its own anonymous Animator.AnimatorListener whose onAnimationEnd sets that layout to GONE and curveDemoView to VISIBLE. The other three callbacks are empty. Nothing here starts the sequence that should follow. The moment the bar is gone is the natural place to branch: start the Tutorials demo when the editor came from Tutorials, otherwise start the tutorial.

Putting that branch inside both anonymous objects would duplicate it. So I'm replacing them with two named listeners, TutorialLayoutEndListener for the menu and TutorialActionEndListener for the action bar, each given the activity. Each hides its own bar, shows curveDemoView and starts the right flow. If neither bar is visible, nothing is attached and curveDemoView stays hidden, as before.

I still need to check where the "opened from Tutorials" flag lives. It probably comes through the controller's show call. I also need to check that inDemoMode is cleared and both demo views go back to GONE when the run ends, otherwise Help and Save stay unresponsive.

The tests should pin down both paths. From Tutorials: tutorialPop1 appears, then curveMenuDemoView. After the run, curveDemoView and curveMenuDemoView are GONE, Help opens a CurveDialog and Save shows an alert. From the refinement hint after tapping watchTutorial: curveDemoView and pop1 are visible while tutorialPop1 stays INVISIBLE.